Several confirmation dialogs pass a bare 1 to the confirm dialog's constructor and test the selected button with a bare 0 to mean "Yes". Readers cannot tell what these numbers mean, and a mistake is easy to make. The dialogs should say which button is meant by name, with no change in behaviour.

RestoreFactoryDefault builds its QuasiModalConfirmDialog with a literal 1 in the fourth argument. Its listener calls resetClient() only when event.getId() == 0, and the comment explains that id 0 is the one that resets. The same pair of literals appears in DeleteZeroClientFromMapNodeAction, ClientPanel, PolicyManagementAdminPanel, UpgradeFirmwareForOneClientDialog and ApplyPolicyDialog. So the meaning of the ids lives only in comments, and sometimes not even there. I want named constants on the dialog class, QuasiModalConfirmDialog.NO for the constructor argument and QuasiModalConfirmDialog.YES for the check. That way each call site reads correctly and nobody has to copy the numbers by hand.

This only keeps behaviour the same if NO equals 1 and YES equals 0. I need to confirm that in the dialog class before switching. I read the fourth argument as probably the default button, so the dialogs still start on No. ApplyPolicyDialog's listener body still needs a look for its own literal 0. A test should check that choosing Yes runs the action and choosing No does not.